Resizing the main window loses an open chooser: with the import folder chooser showing, a resize rebuilds the page and drops what the user was in the middle of. A resize should leave the open chooser on the page, with its parent-folder entry still visible. It should also still collapse the word-list (suggestion) pane while it is idle. This matters because people often resize while working in a dialog-like page and expect it to stay put.

Today every move or resize goes through WindowBoundsListener to WindowStateSaver. The saver stores WindowWidth and WindowHeight, each clamped to at least 256, calls coreApp.savePreferences(), then host.startLoad(). That last step rebuilds the page, and an open chooser reached through nav://import probably does not survive it. I want the saver to clear the pending scroll state instead of calling savePreferences, so the rebuild starts from a clean state. That means making MainController.clearPendingScroll public so the saver can call it; it posts a HiddenElementTask to the UI thread. Whether the stored bounds still reach disk without that savePreferences call still needs a look. I keep startLoad as it is rather than skipping the rebuild, because the layout has to react to the new width.

In FXAppHost I attach the bounds listener before the stored X, Y, width and height are applied, so restoring them now fires it. The old comment said that rebuild would drop a query given on start, so I need to check that a query given on start still lands. LayoutChangeListener and PanelChangeListener stay attached after the restore. A test should open the import chooser, fix the suggestion list at 250 and shrink the stage by 20, then wait. It should assert that the list's width is 0 and the parent-folder text is still on the page. Afterwards it restores the width and goes home, so later tests start clean.